The recharge tab has three gaps. The tab gives no sign when the server offers plans newer than the ones the user last saw. It should draw a badge dot until the tab is opened, and then remember the newest plan seen. A Google Play purchase must only count once the server confirms it. If the server has no record yet, the purchase should stay owned and be checked again on a later plan load, so paid users are not lost. The web recharge page's pay config should also be able to hide the Alipay SDK row in the pay-method dialog.

Today the recharge tests start a registered user on the main screen and open the recharge tab in a single helper, openRecharge. Nothing checks the tab before it is shown, so I split the startup part into a separate startMain. A test can then launch the main screen, let plans load, and look at the tab button first. openRecharge becomes startMain plus the click and the 1500 ms wait it already had.

The badge comes from session data. I drive it through SessionUtils.trafficStats, set to "3,1" for the badge case. The setup resets it to "0,0" so no other test sees a stale badge. I need a way to assert a dot is drawn without tying the test to a particular view id. So the test draws the tab into a bitmap-backed Canvas and asks the Robolectric shadow whether a circle was drawn. After the tab is clicked, the dot must be gone. The "account" preferences must hold "3" under rechargehintid, which is probably what keeps the badge off on later launches. The stored key and value are what the test pins.

The Google Play flow today only has a test for the cancelled purchase toast. The wanted behaviour is that a bought item is not taken as paid on the client's word. The test keeps the cancelled step, then marks the SDK as paid and pays again. The toast is still "Payment not completed" because the backend has no payment for that order. The last order must carry planid 1 and a googleorder. The test then marks that order paid on the backend. It resets RechargeFragment.billing, sets the resume flag, and switches away from the recharge tab and back so the plans reload. The new billing client made on that load should find the still-owned purchase and have the server confirm it. Only then should it consume the purchase. The test polls the SDK's owned "inapp" list, with a bounded number of 50 ms runs, until it is empty. I keep this as a retry on the next plan load rather than a loop inside the first purchase callback. The server may not know about the payment for a while, and a later app session has to recover it too.

Because the billing client and PayJsBridge.googlePayV3 are static, they would leak from one test into the next. A client from a previous test would skip the "new client verifies owned purchases" path. So startMain clears both before each launch.

For the web page, the pay config string handed to getPayConfig gets one more meaningful field. In the test's string, the twentieth ampersand-separated field goes from 1 to 0. With that field at 0, the dialog opened from paymentOrder shows the Google Pay row but hides the Alipay SDK row. The rest of that test stays as it was, down to choosing PayPal. The parsing in the bridge and the dialog setup probably need to change alongside. I still need to look at which index the bridge reads.

The tests should therefore fix four things. The badge is drawn before the tab is shown and is gone after. The newest plan id is stored. An unverified Google purchase stays owned and is consumed once the server confirms it on a later load. The config field hides the Alipay SDK row. The existing pay-method dialog checks in the other tests should keep passing unchanged.